The accelerometer handler in SexometerActivity is named getAccelerometer, which reads like a getter. It actually examines a sensor event and counts a shake when the threshold is crossed. Give it a name that says what it does, so readers aren't misled about its side effects.

Right now onSensorChanged checks that the event comes from Sensor.TYPE_ACCELEROMETER and hands it to a private method called getAccelerometer. Its doc comment describes a threshold near √2·g ≈ 13.9 m/s², with a phone at rest reading about 1.0 and z = 14 giving about 2.04, which counts. So the method judges movement and counts it. It returns nothing and does not "get" an accelerometer. The name suggests a side-effect-free accessor, which is wrong and confusing next to the Android sensor APIs. I'll rename it countShake, because the comment itself frames the logic as deciding what "counts."

This is a pure rename, with no change to the threshold logic or the comment. The method is private, so the only caller should be onSensorChanged, and I update that call too. I should still search the project for any reflective or string references, though that's unlikely. No behaviour changes, so the existing shake-counting tests, if any, should keep passing unchanged.